The activities that extend CommonBaseActivity override the window/status-bar hook under different names: initWindow, setupWindow, setStatusBar. The adapter listener names have also drifted. As a result, the FLAG_SECURE and interstitial setup in VideoMixActivity may never be invoked. All of them should go through the one hook the base class actually calls.

VideoMixActivity overrides initWindow() with @Override. That override adds FLAG_SECURE and calls adjustProgress. BeautifySkillActivity used initWindow, BaseSkillActivity used setupWindow, and SubscribeActivity used setStatusBar, and all three now use initStatusBar. The base class is probably settling on one lifecycle hook, and in the sibling activities that hook is initStatusBar. I am renaming the override here to match, so the window flag is applied when the base class runs its status-bar step. I am not adding a separate call from onCreate, because that would duplicate the lifecycle the base class already owns. I still need to check that CommonBaseActivity really declares initStatusBar and no longer declares initWindow.

The adapter API is moving too. MenuAdapter now uses createHolder, bindHolder and context, and its inner adapters use setOnItemClickListener. For avatarAdapter, the listener I want is setOnItemChildClickListener with the same (view, holder, position) lambda feeding onItemClick. I should confirm that the adapter class exposes that method with a three-argument signature. A test should check that a tap on an avatar still reaches onItemClick and that FLAG_SECURE is set on the window.